Tests that open a screen directly, without going through the splash screen, start with no stored API URL, so their requests cannot reach the stub server. Every test should begin with the stub server's URL already stored. The splash test must still prove that the splash stores the URL itself.

The splash test builds Splash and waits until it starts the next activity. It then checks that Act_Main opens with the root buttons the stub server serves. Until now only Splash wrote the API URL, so any test that skipped it had nothing stored. The test rule is being changed to store the stub server's URL in ClsSharedPreference before each test. That fixes the other tests, but it weakens this one: the test would still pass if Splash stopped storing the URL, because the rule already put it there.

Rather than exempting this test from the rule, I reset the value at the start of the test. I call setApiUrl("") on a ClsSharedPreference built from RuntimeEnvironment.getApplication(), then build the activity. That way Splash starts from the state a fresh install has. I still need to confirm that an empty string is what ClsSharedPreference treats as "no URL", not a value Splash would try to use. The test should pin down that, starting from an empty URL, Splash still reaches Act_Main with the served root buttons.